Every paged list request in the app's model classes hardcodes the page size as the literal string "20". This covers fund logs, recharge and cash lists, favorites, orders, vouchers, refunds and others. Changing the page size means hunting down every copy, and missing one leaves lists paging inconsistently. The page size should be defined once and used by every list request.

In this model class, preDepositLog, pdRechargeList, pdCashList and rcbLog each build a BaseHttpClient request with ready(ACT, ...). Each adds "page" set to the literal "20" and "curpage" set to the caller's value. The same literal is repeated across many sibling models: MemberFavoritesModel, MemberOrderModel, GoodsModel, MemberInviteModel and more. GoodsModel even carries a comment explaining that the size is fixed at 20. Nothing ties these copies together.

I'll use a shared string constant, BaseConstant.PAGE, in the existing base package, and import it in each model. A per-method parameter would force every caller to change. The constant should remain a string, since add takes string values and curpage is already passed as one. Its value must stay 20 so the server's paging behaviour does not shift. Callers that compute offsets or detect the last page by comparing result size against 20 still need a look. The GoodsModel comment should point at the constant rather than a number. A test should assert that each list request sends "page" equal to BaseConstant.PAGE, with curpage passed through unchanged.